The staff orders screen refers to two theme colours, the secondary auth colour used for the order card background and the "accepted" colour used for the "Mark ready" button, through long fully qualified package paths inline. The other theme colours in the file are imported and used by short name. These two should read the same way, so the file is consistent and easier to scan. The appearance must not change.

In StaffOrdersScreen, the order Card's containerColor is written as com.dorredor.ui.theme.PddAuthSecondary. The "Mark ready" Button, whose onClick calls viewModel.markReady(order.id), uses com.dorredor.ui.theme.PddAccepted for its container colour. The file already imports PddAuthBackground, PddAuthPrimary, PddAuthText and PddAuthTextMuted from the same theme package, so these two inline qualified references are the odd ones out. I'll add imports for PddAccepted and PddAuthSecondary, placed alphabetically among the existing theme imports, and use the short names at both call sites. The values they resolve to are identical, so the rendering stays exactly the same.

I could leave the qualified names in place. They compile fine, but they make those lines long and hide that the same theme package is in play throughout the file. A wildcard import of the theme package would also be shorter, but the file imports each name explicitly, so I'll keep that style. Before adding the imports I need to check that nothing else in the file is already named PddAccepted or PddAuthSecondary, because a second symbol with the same name would cause an ambiguity. This is a pure refactor, so no new test is needed. Building the project and doing a visual check that the card and button colours are unchanged is enough.